The feed test that edits a post and checks its tags survive is tied to the concrete tag-chip widget class, com.greenfrvr.hashtagview.HashtagView. It reads the first two chips by hand and compares them as one joined string. This makes the test break if the row's tag container becomes a different view group, even when behaviour is unchanged. The joined string could also match even if the chips were split differently. The test should check, in an order-aware way, that the row shows exactly the same tag chips after editing as before, whatever kind of container holds them.

Right now the edit test finds R.id.postTags and casts it to HashtagView. It builds a string from child 0 and child 1 with a space between them. After the edit and refresh it asserts that there are two children and that the same joined string comes back. Before the edit it never checks how many chips there are. Only the later check asserts two children. The cast to the library type is the fragile part: only ViewGroup behaviour is actually used, meaning getChildCount and getChildAt, with each child cast to TextView. Joining with a space also blurs the boundaries between tags.

I'll add a small private static helper in the test class. It looks up R.id.postTags as an android.view.ViewGroup, walks every child, and collects each TextView's text into a List<String>. Comparing lists keeps the order and each chip's boundary. It also removes the separate child-count assertion on the second read, because list equality covers the size. I considered just swapping the cast to ViewGroup in place, but the same extraction happens twice, so a helper avoids the duplication. It also reads all chips rather than exactly two.

I'll assert that the first read has size 2, so the test still requires the two expected tags to be present before editing. Otherwise an empty-before, empty-after run would pass trivially. The helper assumes every child of the container is a TextView. If the layout ever adds a non-text child, the cast will fail loudly, which is acceptable in a test. The test should pin down that the tag chips after editing the description equal the original chips exactly, in the same order. Nothing outside this test needs to change.